In the shop's hot-products list, a section whose nested product adapter was already created can bind without reattaching it. Its inner product list then shows stale or wrong items, or none. Every section should always show its own products after scrolling and view recycling.

In ShopHotAdapter.convert, each outer item keeps a nested ShopHotItemAdapter cached in nestedAdapters, keyed by the item's position. On a cache miss, convert builds a new adapter and sets it on recyclerView. On a hit, it only calls setNewInstance and notifyDataSetChanged on the cached adapter and never attaches it to a view. The recyclerView field is probably assigned somewhere other than this method. Because outer view holders are recycled, the holder being bound can carry another position's adapter, or none at all. The cached adapter then updates a list that nothing on screen displays.

To fix it, I read recyclerView from the current holder with getView(R.id.shop_hot_item_recycler_view) in convert, before the cache check. In the cached branch I also call setAdapter(currentAdapter), so both branches bind to the view actually being shown. I keep the per-position cache rather than building a fresh adapter on every bind, because nestedAdapters is already built around reuse. Keying by position can still go stale if items are inserted or removed. A test should scroll a list with many sections until holders are recycled, then check that each inner list shows the products of its own ShopHotBean.